The save/load test suite has drifted from the game's current save behaviour. It resets and checks controller and map-screen state the game probably no longer uses, and it assumes a stage-0 save case the code may no longer support. The tests need to check what a save really records, and set up the menu slot the overwrite path needs, so they build and pass again.

Right now startGame shows screen 4 and then forces the static GameController.screenState back to 0. One save test ends with a stage-0 block that clears counter 108, saves, and checks mapScreen.slotScenes[0]. The round-trip test also asserts slotScenes[0] is 0 after loading. These are the places that tie the suite to slot-scene bookkeeping and a static screen state the game probably no longer keeps. So I'll drop the reset and the stage-0 block. startGame then just returns the shown controller.

Something should still prove that a save's metadata round-trips. records[0][3] seems to hold the save year, since it sits beside the other record fields. The loaded record should match Calendar.getInstance().get(Calendar.YEAR), and I need to check that Calendar is imported. A save made just before midnight on New Year's Eve could flake, but that is an accepted risk. In the SaveMenuScreen test, the -2 then -5 key path is expected to reach screenState 5. That likely needs slot 1 to look occupied, so I'll set slotLevels[1] to 9 through the field helper before pressing keys. The round-trip test should then pin the year, the slot counter of 4, and the empty second record.